Several Robolectric page tests — crossword, sudoku, obituaries, and the grid-game ad wall — each carry their own copy of the same routine. The routine swipes the edition pager to a given item, waits until that page's fragment and view are up, and digs out the layer holding the page's tap actions. The copies have already drifted: some check the page uid inside the wait, some assert it after. We want one shared, consistent way to land on a page and get its action layer, so these tests stay short and behave alike.

Today each test does the same steps inline. It calls setCurrentItem on the EditionFragment's ViewPager without smoothing, then runs beginFakeDrag and endFakeDrag so the pager settles the way a real swipe would. It then polls with waitFor until getCurrentFragment is non-null, has a view, and a private recursive actionLayer finds a view whose tag is a ReplicaObjectHolder. The sudoku and obituaries versions assert the page uid only after the wait, so a transient fragment could fail them. The crossword version checks the uid inside the wait condition, which is sturdier.

I'll move this into StandIn, which already owns waitFor and the edition-opening helper. There will be a static pageActions(edition, item, pageUid) that folds the uid check into the wait condition, following the crossword variant. There will also be a public actionLayer so callers can reuse the tree walk. A single-element array captures the found layer from inside the lambda, as before. Item numbers stay the caller's business; I'll document that item 0 is the leading spacer, but I won't compute indexes from section data. That would need knowledge of the edition layout that the tests already spell out in comments.

Each test then drops its ViewPager and ReplicaObjectHolder imports and any assertions made unused. The obituaries test calls performClick on the returned layer, while others go through tap. GridGameAdWallTest waits for a GridGameLayerView after pageActions, which now guarantees the crossword page is current first. The tests themselves are the check: each must still reach its page and open its game or board, proving the shared helper lands on the right uid.